The view binding for the special account details screen calls `Utils.a` for every field lookup. That name says nothing about what the call does, so it is hard to tell at a glance that each view is required and cast to a type. Sibling bindings for other list screens use the same opaque calls. They should all use ButterKnife's descriptive helper names so the binding code reads clearly and matches across screens. Nothing the screen does should change.

Right now `SpecialAccountListDetailsActivity_ViewBinding` fills six fields through `Utils.a`: `mRecyclerView`, `mTvName`, `tv_open_bank`, `mTvAccount`, `mTvBalabce` and `mSwipeRefreshLayout`. Each call takes the source view, an id, a field description and a class. The meaning of `a` is unclear from its name. That signature fits `findRequiredViewAsType`, which is the required-and-typed lookup. I'll call it by that name and keep every id, description string and target class as it is. This screen has no click bindings, so there is nothing to do with `findRequiredView`, `castView` or `DebouncingOnClickListener` here.

I rename the calls rather than write a local wrapper, because other bindings in the project already call `Utils.findRequiredView`. The same cleanup needs to reach the sibling bindings: SpecialAccountList, SelectExitPerson, SetTeam, WageQuery and WageQueryDetails. In those, `Utils.b` becomes `castView`. WageQuery also imports `b_2` and `a_2` and has a `cO` callback that need the same treatment. This file's imports probably already name `butterknife.internal.Utils`, but I should confirm that. A test should inflate the layout and bind it, then check that all six fields are non-null and of the expected types. It should also check that a missing required id still fails with the field description in the message.